The reading exam's six part contents can only be reached through the page functions, which each demand a timer of an unclear type, a0_2<Int>. The timed reading screens that lay out the parts pass the exam's seconds as a LiveData<Int>. Part 1's timed screen has no seconds at all, because its seconds are provided by the screen around it. The parts need to be shown from those screens by page index (page n is part n + 1), with either kind of timer or none. The finish button should still report the elapsed seconds, or 0 when none are known.

Right now ExamPart takes `tab: a0_2<Int>` and reads `tab.value ?: 0` when the finish button is tapped, sending that as a Long in `FinishExerciseButtonTapped`. Each of FirstPage through SixthPage picks its part's fields and data handler out of `state.readingExam` and calls ExamPart. So the mapping from page to part lives in six separate functions, and all of them are tied to that one timer type.

The reading part contents for the timed screens need this same mapping. They get the timer as `LiveData<Int>`, and part 1's ReadingSectionTimer gets no timer parameter at all. I'll change ExamPart to take a nullable `LiveData<Int>?`. When it is null, ExamPart falls back to `LocalExamSeconds.current`, the seconds the surrounding frame provides. The finish button then reads `seconds?.value ?: 0`, so a missing timer or a timer with no value still sends 0 instead of crashing.

I'll also move the page-to-part mapping into one function, `ReadingExamPart(state, index, tab, onAction)`. It switches on index 0 to 5 with the same arguments the page functions use today. Keeping the six page functions as the entry points would force every caller to hold an a0_2. It would also duplicate the mapping again in the new content file. With one indexed function, all the callers share a single source for each part's arguments. If `readingExam` is null, the function returns early, as the page functions do now. An index outside 0 to 5 shows nothing. That is acceptable because the pager only has six pages.

Other pieces have to change too. The page functions become thin delegates to the timed page screens. LocalExamSeconds has to be provided above the part contents. The imports switch from a0_2 to LiveData. Any remaining callers of ExamPart that still pass an a0_2 need a look, since they will no longer compile.

A test should check three things. First, each index renders the right part number and title. Second, tapping finish with a LiveData holding a value sends that value. Third, tapping finish with a null tab uses the composition local's value, and sends 0 when the local is also null.